On the blog notifications screen, after a pull-to-refresh reloads the first page, scrolling down no longer loads further posts correctly. The endless scroll keeps the page count and item total from before the refresh, so it skips or stalls on later pages. A refresh should make infinite scrolling start over from the beginning.

The refresh handler sets `page = 0` and runs `new Blog(page).execute()`, and Blog adds one, so it requests page 1. The `EndlessRecyclerViewScrollListener`, though, is a local final variable in onCreate, and it keeps its own page counter and previous item total. After a refresh, the list is back to page-1 content while the listener still thinks it is several pages in. Its next `onLoadMore` probably asks for the wrong page, or it waits for the item count to grow past a stale total. The listener needs a way to start over: reset its current page to the starting index, set the previous total to zero, and set loading to true so the reloaded first page is counted as the baseline.

To call that from `onRefresh`, I turn the local into a field, `scrollListener`. I reset it directly in the refresh handler rather than in the Blog result callback, because here only the refresh reloads page 1. A test should refresh after scrolling several pages, then scroll again and check that page 2 is requested.